Many Robolectric screen tests copy the same block that opens a screen from MainActivity. Each one builds MainActivity, finds the button with a given label in the screen list, clicks it, and takes the started intent. The copies drift apart and bloat every test's imports. I want one shared way to get that intent, used by every test, with each test's behaviour unchanged.

In CourseDetailsTest, open() builds the intent for course 1 in four steps. It sets up MainActivity, reads the LinearLayout R.id.ll_screens, clicks the child Button whose text is "Course details", and returns shadowOf(main).nextStartedActivity. Any other course id gets a plain Intent carrying EXTRA_COURSE_ID. The same click-and-capture sequence is copied across the posters, purchase, content, live session, free tests and batch tests, with the label changing and some local names and layout differing too.

I'll put it in a single TestApp.intentFromMain(label) and have open() call it for course 1. The direct-Intent branch for other ids stays as it is. Then shadowOf is no longer used in this file and its import goes; the other imports still need checking against the rest of the file before I drop any. The helper has to match the old lookup exactly, by exact text equality, and it should fail loudly if no button has that label. The existing tests already pin the behaviour down: course 1 must still come from the "Course details" button, and the Posters test's component-class assertion checks that the right activity is targeted.